The builder class implements an interface named "Invokable", while the script-calling interface is spelled "Invocable" elsewhere. The char-shuffling helper is also called by different names in different decoders. The codebase should use one consistent name for each, so callers compile against a single API.

FieldFilter.Builder extends ListenerState.StateHolder and implements Invokable. The interface that scripts use to call objects by method name is Invocable, with an invoke method that takes a name, an argument list and CallArgs. The Builder should implement that interface. Separately, the decode block in this file calls ShuffleUtils.expand. Other decoders call the same shuffle under different names: KeyedXorDecoder and XorLongDecoder use KeyedXorState.shuffleChars, and MaioSdkAdapter uses ShuffleUtils.expand. I want every caller to go through ShuffleUtils.shuffleChars.

The change here is only a rename at the call site. The lock, the cursor starting at 4, and the loop stay the same. So the behaviour should match as long as shuffleChars has the same logic that expand had, and I still need to confirm that. Any other users of Invokable or expand probably need the same update; the build will show them. A test should check that decoding an encoded string gives the same output before and after the rename.